The tests for the OM SDK engine in the jungroup walking, session and volume code read fields named only by single letters. Examples are `stateDispatcher.a`, a friendly obstruction's `b`/`c`/`d`, and the volume observer's `e` with a method `b()`. Because of this, no one can tell what a test asserts without cross-referencing the classes. These members, in the library classes and in the tests that touch them, should get descriptive names so the code and its checks can be read and maintained. Behaviour must stay exactly the same.

Right now the state dispatcher keeps the last sent state in a public field `a` and its task runner in `b`. SendVisibleStateTask compares the new state against `a.a` and skips sending when the two are equivalent. EmptyStateTask clears it by setting `a.a = null`, and ResetLastStateTask by setting `a.stateDispatcher.a = null`. FriendlyObstruction stores the view reference, the class name, the purpose and the reason as `a`–`d`. TreeWalker writes into the walk state's `a` through `g`. The engine tests mirror all of this: they reset `stateDispatcher.a` during setup, assert on `found.c`, `found.d` and `found.b`, and drive the volume observer through `observer.e` and `observer.b()`. None of this is wrong in behaviour, but every reader has to decode it.

I'm doing a straight rename with no accessors or other restructuring. Tests already poke these public fields directly to set up state, for example seeding `lastState` with a fresh JSONObject before `finish()`. Adding getters would change the test surface for no gain. The new names follow each member's role: `lastState` and `taskRunner` on the dispatcher; `viewReference`, `viewClassName`, `purpose` and `reason` on the obstruction; `volume` and `publishVolume` on the volume observer. The walk state's fields become `adPathViews`, `friendlyObstructions`, and the visible and hidden session, root-view and reason names.

Every writer and reader has to change together. That means TreeWalker, the state tasks, the public-classes tests, and this engine test. Other callers of the volume observer and the walk-state fields probably exist and still need a sweep before the project will compile. The tests should keep pinning down the same facts they do now: the first registration of an obstruction wins its purpose and reason, the view class name is recorded, the dispatcher's last state clears after finish, and setting the volume to 0.25 and publishing it updates the global device volume and pushes the script to the sessions.